The AudioCacheService test runs services by hand. It keeps its own map of helper service controllers and its own start-id counter, and it has a loop that drains started intents and holds back the ones meant for AudioService. The test helper that hosts services already does most of this work, but it offers no way to keep one service's start intents without running that service. So the cache test duplicates the logic. The test should lean on the shared host: the cache service and what it starts run, the AudioService autoplay intents are only kept, and the assertions stay unchanged.

Today AudioCacheServiceTest builds AudioCacheService with Robolectric.buildService, keeps a HashMap of helper ServiceControllers keyed by class name, and counts startId itself. Its runStartedServices loop pulls each intent from shadowOf(context).getNextStartedService(). It puts AudioService intents aside in playIntents and creates or reuses a controller for everything else. awaitBroadcast wraps TestSupport.await around that loop, and tearDown has to destroy the main controller plus every helper. ServiceHost already keeps a map of controllers, a startId, a pump loop over started services and an await. The cache test is a near copy of it, missing only the rule "keep AudioService intents instead of running them".

ServiceHost has a recorded list, but as far as I can tell nothing fills it from inside pump. Its comment describes tests that play the system's part themselves. So I am giving the host a recordOnly(Class) registration. pump checks the started component's class name against it and adds matching intents to recorded. All other intents go through, except the bind-only ones, which it still skips. I am also pulling the "hand an intent to its service" step out into start(Intent), so that pump and tests can share it. The cache test's send then becomes host.start(intent) and no longer talks to a controller directly.

I could instead have kept runStartedServices in the test and only swapped its map for the host's. That leaves two pumps over the same shadow queue, and they would race over who consumes which intent. Making the filter a host feature keeps one queue consumer, and other tests can record other services the same way.

One subtlety is await. The host's await pumps and then checks the condition. When the condition turns true, intents started in that same round, such as the autoplay intent fired alongside DOWNLOADED, may still be waiting in the queue. The old test would have missed those too. The download test asserts that recorded holds exactly one intent with TRACK_INDEX 2, so I am adding one more pump after the await loop. A trailing pump should be harmless for other callers: it only drains what is already queued and idles the main looper.

In the test itself, a small startHost() creates the host, registers AudioService as record-only, and fetches AudioCacheService through host.get. setUp and the reload test both call it. The reload test used to destroy the controller and build a new one. Now it destroys the host, clears the cache through putCache, and starts a fresh host, so the loaded state really comes from disk and not from a surviving instance. tearDown collapses to host.destroy(). I do not need to check that destroy on an already-destroyed host is safe, because startHost gives tearDown a fresh host to destroy. The imports for Service, Robolectric, ServiceController, ArrayList, HashMap and Map go away.

The tests should keep pinning what they did. A download produces DOWNLOADED with the right file bytes, and exactly one autoplay intent is recorded with TRACK_INDEX 2, which confirms that AudioService was recorded and not run. A second download reports ALREADY_IN_CACHE. After save, destroy and reload, the cache still knows the URI. If recordOnly failed to match, the host would try to run AudioService and the recorded count would be zero, so that assertion guards the new path directly.